In SwitchedLambda2, variant 7 still treats its argument and the base value it passes to up4.N as opaque types named q5c and o5c.b. Neighbouring dispatch lambdas and composables now use Compose's real Modifier. This variant should too, so the types line up across call sites and the code reads clearly.

Today variant 7 of SwitchedLambda2 casts its input to q5c and then calls up4.N with o5c.b, an offset of yug.c plus zug.c, three zero floats and 14. In DispatchLambda6 and ReviewsScreenContent, the empty-modifier value o5c.b is being replaced with the Modifier companion. Matching `as q5c` casts in MultiCaseFunction1 and DispatchLambda6 are becoming `as Modifier`. So q5c is probably the Modifier interface and o5c.b its empty companion. I'll do the same here: import androidx.compose.ui.Modifier, cast to Modifier, and pass Modifier as the first argument.

One oddity I'll keep is that the cast input is never used. The call receives the empty Modifier, not the input. That is how it behaves now, and I'm only renaming types. The offset expression and the trailing arguments stay the same. I still need to check that up4.N's first parameter is declared as Modifier, or accepts it, so this compiles. A test should check that variant 7 throws a ClassCastException for a non-Modifier argument and otherwise returns what up4.N produces for the empty Modifier.